StorageViewPagerFragment binds its views through view ids nested under the app's R class as R.ViewIds. The fragment and its ButterKnife view binder both depend on that nesting. Several fragments across the app are being moved off R.ViewIds, some to the standard R.id and some to a standalone ids holder. The storage view pager, its binder and the tree screens should move to the standalone ids without changing which views get bound or whether they are required or optional.

Right now every @BindView in StorageViewPagerFragment points at an R.ViewIds constant: main_content, viewpager, empty_state_view, text_header, toolbar, toolbar_subtitle, tabs, offline_state_view and btn_retry. The matching StorageViewPagerFragment$$ViewBinder looks up the same constants. The R.ViewIds nesting is being phased out across the app, so the ids have to come from somewhere else. Some fragments, such as ModelPartPropertiesFragment, MigrationPendingFragment and BaseEditTextFragment, are going to plain R.id. For the storage pager and BaseTreeFragment I'm going to a standalone ViewIds class in app.res. Each binding then references ViewIds.x directly, and the fragment and its binder have to agree.

This is a pure rename of where the constant lives. Field names, types and the @Nullable on mSubtitle all stay as they are, and the binder keeps findOptionalViewAsType for toolbar_subtitle and the required lookups for the rest. The binder's comment says required lookups throw if a view is missing or has another type. So the real risk is app.res.ViewIds holding a value that doesn't match the inflated layout's id. That would make a required lookup throw at bind time. I still need to check that ViewIds defines every name used here, including breadcrumb_scroll_view and tree_list_hook for BaseTreeFragment. The R import stays, since other parts of the file probably still use R. A test should inflate the storage pager layout, bind it, and check that every required field is non-null.